The agenda home-screen widget shows afternoon and evening times wrong. A 3:30 PM item appears with an hour of "15" next to a "PM" label, so the time reads oddly in the 12-hour layout. The hour should use 12-hour form to match the AM/PM marker. Also, widget rows sometimes keep showing stale or mismatched content after the list changes, and they should refresh correctly.

In the factory that builds the widget rows, each item's time string is parsed with an "hh:mm a" input format. It is then split into three parts: an hour from a "HH" format, minutes from "mm", and the AM/PM marker from "a". The bug is that "HH" is the 24-hour field. Any PM time from 1 PM on therefore shows an hour of 13–23 beside a "PM" label. The same pattern appears in two places, the branch that reads getTime() and the branch that reads getStartTime(), so I need to fix both. Switching the hour to "hh" keeps it consistent with the input format and the separate AM/PM tab. Noon then stays 12 PM and midnight becomes 12 AM, not 00.

hasStableIds() currently returns true. The launcher can then reuse row views by ID when visibleItems changes. If getItemId is position-based, or items get filtered or reordered, that reuse probably leaves stale rows on screen, and I should check how getItemId is implemented. Returning false is the simplest fix and forces rows to rebind. A test should format "03:30 PM" and "12:05 AM" and assert hour "03" and "12" with the matching marker.